When the user presses editLogin more than once, the login screen can start overlapping end-key timers. The old timer keeps running alongside the new one and may fire its callback late or twice. Repeated edits should leave only one pending timer. A cancel that runs at the same moment should never cause a crash.

Right now the editLogin branch always creates a new Timer and calls checkEndKey. That builds a fresh Fbl and schedules it for TIMER_VALUE. Any Timer and Fbl left from an earlier editLogin are overwritten without being cancelled, so their tasks still fire. cancelFblTimer cancels the timer when it is non-null. Probably it also clears the field, which I still need to check. If a cancel from another thread runs between the assignment and the schedule, checkEndKey may call schedule on a null or cancelled timer.

My plan has three parts. First, call cancelFblTimer before creating the new Timer in editLogin. Second, make checkEndKey and cancelFblTimer synchronized so one cannot run in the middle of the other. Third, have checkEndKey return early when timer is null instead of throwing. The simpler option of just reusing one Timer does not work, because a cancelled Timer cannot accept new tasks.

A test should pin down three things: two editLogin presses in a row leave exactly one Fbl scheduled, a cancel followed by checkEndKey does not throw, and the first timer's task never runs.